Report code needs the request "head" (a JSON object) carried as Base64 text, in two places. One is a request header, which takes standard Base64. The other is the query of a GET pixel request, which must be URL-safe. Today there is no shared way to produce either form, so callers would each build their own.

EncodeUtils already turns a device id into URL-safe Base64 with NO_WRAP, using UTF-8 bytes. It also has digestHex for hashes. Nothing in it takes a JSONObject head, though. The header and pixel-request paths each need the head's toString() as UTF-8, encoded to Base64 on a single line. NO_WRAP matters in both cases, because a line break would break a header value or a query string. The two uses differ only in the alphabet. A header can carry standard Base64, but in a query '+' and '/' can be misread, so the pixel request wants URL_SAFE.

I'll add two small public static methods rather than one method with a flag. That keeps the call sites obvious and matches the existing device-id helper. Callers still need a look to switch over. A test should check that the header form decodes back to the head's JSON and contains no newline. It should also check that the pixel form never contains '+' or '/'.